The multi-type adapters, including SelectAdapter's picture and video providers, extend a bare `provider.ItemProvider` rather than the BaseRecyclerViewAdapterHelper library's own item-provider class. They should all use the library's standard provider base, so they build against and stay in step with the adapter framework they plug into.

Today SelectAdapter's PictureItemProvider and VideoItemProvider extend `provider.ItemProvider`, which is imported from a package outside the `com.chad.library` namespace. They return view types 10001 and so on and are registered on a StkProviderMultiAdapter. The library already offers `com.chad.library.adapter.base.provider.BaseItemProvider`, which is its own base for provider multi-adapters. The same `provider.ItemProvider` import also appears in StkBaseAdapter, AlbumPreviewAdapter and BottomSelectAdapter, so the swap has to happen in every one of them, and probably in other adapters as well. A search for that import will show where.

I am only changing the superclass and the import. I am not adding a local wrapper, because the overrides such as getItemViewType and the others look like they already match BaseItemProvider's contract. The raw type here differs from StkBaseAdapter's own use of the generic form, so I still need to check that the convert signatures line up. A test should build the app and confirm that picture and video items still inflate with the right layouts and that their view types stay distinct.